On the copied home fragment, the LiveData observers for the home list and the cartoon search are bound to the host activity. When the fragment's view is recreated, stale observers keep firing against an old binding and pile up. Also, each reloaded video card leaks the previous SDK element. Observers should follow the fragment's view lifetime, and old cards should be released.

In initVM, vm.homeListResult and cartoonVM.cartoonSearchResult are observed with requireActivity() as the owner. The activity outlives the fragment's view. So each time the view is rebuilt, another observer is probably registered. The older ones stay active and touch binding.srLayout and the adapters of a view that no longer exists. Switching both to viewLifecycleOwner removes each observer when its view is destroyed. I also prefer it to the fragment itself as owner, since the observers write to binding. The sibling HomeFragment and VideoListFragment have the same pattern and get the same fix.

Separately, the video card callback's onSuccess overwrites mElement without releasing the previous IDPElement. Destroying the old one first, null-safely, before storing the new one stops the repeated loads from leaking. onDestroy still releases whatever mElement is kept last, including one with no view. A test should recreate the view and check that a single emitted result runs only one observer. It should also check that a second card load destroys the first element.